Several screens load drawables through a mix of in-house helpers. One is the `DrawableUtil` class, imported from different packages in different files (`res`, `app.util`, `compat`, `drawable`). Another is an unclearly named `n2.a_2.d`. The user detail screen also renders its interest topics with a local `ItemTypeAdapter`. These scattered wrappers make it hard to tell which screens are affected when drawable loading misbehaves.

The user detail screen should load its gender/age and online-status backgrounds and icons through the standard AndroidX way of getting a drawable. Its topic list should use the standard MultiType adapter library. Visible behaviour must stay exactly the same.

Today ActivityUserDetail imports `res.DrawableUtil` and calls `DrawableUtil.getDrawable(this, id)` in two places. One is the gender block, which picks the female background and icon only when `genderVal` equals `EnumGender.FEMALE.getValue()` and uses the male pair otherwise. The other is the online-status block, which has three branches: ONLINE, BUSY, and everything else treated as offline. The topic list builds `InterestTopicBean` items, wraps them in `recycler.ItemTypeAdapter`, registers `InterestTopicAdapter` for the bean class and sets it on the RecyclerView.

The problem is duplication. The same kind of drawable helper shows up under several package names across the codebase, and the profile tab uses an oddly named `n2.a_2.d`. None of these add anything over `ContextCompat.getDrawable(context, id)`, which already handles the API-level differences. So I am replacing each call site with `ContextCompat.getDrawable` directly rather than merging everything into one surviving `DrawableUtil`. Keeping any wrapper would leave a place for the variants to drift apart again. The branch conditions and resource ids stay untouched, so the chosen drawables do not change. I am not adding a null check for `ContextCompat.getDrawable`; these ids are project resources, and the behaviour should match the old calls, though that is worth a quick look.

For the list I am switching `ItemTypeAdapter` to `me.drakeet.multitype.MultiTypeAdapter`. The existing code already uses the same shape of API: a constructor taking the item list and `register(Class, binder)`. This only works if `InterestTopicAdapter` is a MultiType item binder. I still need to confirm that class, and that the MultiType dependency is in the build. The same sweep touches DiscoverFeedAdapter, MyFollowAdapter, both video-chat activities and PersonalTabFragment. DiscoverFeedAdapter also moves from `app.base.BaseRecyclerAdapter` to `base.BaseRecyclerAdapter`. Once nothing imports the old helpers, they can probably go, but I will check for other callers first.

Tests should pin down the visible result:
- A FEMALE user shows the female background and icon.
- Every other gender value shows the male pair.
- ONLINE, BUSY and any other status show the on, busy and off backgrounds with the matching strings.
- The topic RecyclerView shows one row per topic, each with the right content.